If someone leaves the home screen before its data has loaded, the late reply still gets handled by a fragment that no longer has a view, which can crash the app. Leaving early should quietly drop that result, and a test should guard this.

The home fragment in MainActivity asks the backend for its data through OkGo and handles the reply on the main looper. That handling probably touches views such as the refresh layout and the lots list without checking whether the fragment still has a view. When the activity is paused, stopped and destroyed before the answer arrives, the callback still runs and reaches views that are gone. The fix belongs in the fragment's response handling: bail out when the view is gone, or cancel the fragment's requests when its view is torn down. The exact cause in the fragment still needs a look.

For the test I reuse the existing approach of synchronizing on Host.backend. That keeps every answer held while I build MainActivity and then pause, stop and destroy it. After the lock is released I wait until OkGo's dispatcher has no running calls. Then I idle the main looper so the delivered answer reaches the fragment that has lost its view. The test passes if nothing throws. I need OkGo and Looper imports for this.